The list adapter still reads each row's checkbox through MedalLogoTextElement's old element() accessor. That accessor is being renamed to getElement() so it follows the usual getter naming used elsewhere on these list elements. Until every caller in the adapter uses the new name, the adapter no longer compiles against the updated element class. The adapter should keep its current checkbox behaviour: binding a row, checking or unchecking all rows, and testing whether any row is unchecked.

BrileRiaAdapter casts each bound item, or each item it gets through getElement(i) in its loops, to MedalLogoTextElement. It then calls element() and casts the result to CheckBox. This happens in four places: bindItem, the two loops inside the checked-change listener that set setCheckingState(false) or setCheckingState(true) on every row, and the later loop that reads getCheckingState(). Since MedalLogoTextElement now exposes getElement() in place of element(), each of these calls has to be renamed. Nothing else in them changes: the casts, the per-bind listener and the notifyDataSetChanged() call inside each loop iteration stay as they are. I am not touching the repeated notify-in-loop or the listener being replaced on every bind. Those are separate concerns, and this should stay a pure rename.

Two names could be confused here. The adapter's own getElement(i), inherited from ListElementAdapter, returns the row object. The element's getElement() returns the wrapped view. They only look alike and do not collide. Other adapters or screens that call element() on MedalLogoTextElement, or on sibling element classes that share a base, probably need the same rename, so I should search the project for remaining element() calls. There is no behaviour to test beyond the build succeeding. An existing check of the select-all and unselect-all flow, if one exists, should still pass unchanged.